Event sending and stat tracking are gated on a tunnel-interface check reached through an instance held on the feature flags object. That check should come straight from the shared network interface checker, so every caller decides the same way and tracking does not depend on feature-flag setup.

Today both sendEvent and trackStatEvent in EventTracker return early unless FeatureFlags.networkInterfaceChecker.hasTunnelInterface() is true. That ties the tracking gate to whatever checker instance FeatureFlags holds and to a check specific to tunnel interfaces. If that field is set up late or swapped out, tracking probably behaves differently from other code that asks the same question. I want one static entry point on NetworkInterfaceChecker, hasMatchingInterface(), that owns the matching rule. That is better than keeping an instance on the flags object and repeating the lookup at each call site. Both early returns stay exactly where they are, so the rest of each method is untouched.

NetworkInterfaceChecker needs that static method. Any other users of FeatureFlags.networkInterfaceChecker still need a look, so they can move over and the field can possibly go. One edge case matters. In trackStatEvent the check sits inside the try block, so any exception it throws is caught there. In sendEvent it sits outside any try, so an exception from the check would reach the caller. Tests should pin down that neither method dispatches or logs when no interface matches, and that both proceed when one does.